Two local variables in CharmSwing have names that say the opposite of what they hold, and anyone reading the code is misled by them. In the swing-angle calculation, the vector called `up` is built from (0, −cos pitch, −sin pitch), so at zero pitch it points straight down, and the comment beside it says so. In the sector-limit scan, the counter called `unbounded` actually counts sectors that are blocked at the very first step. I want both names to match their meaning, and the comments to agree with them, with behaviour left exactly as it is.

In the charm's tilt calculation, the code rotates a vector built from (0, −cos pitch, −sin pitch) by `rot`. The comment already calls it "(0,-1,0) at zero pitch", which is a downward direction. The result goes into a variable named `up`. The code then normalizes it, takes asin of its x for `tilt`, and takes atan2(−z, −y) for `angle`. Those negations only make sense once you see the vector points down. The name `up` makes the reader think the signs are backwards. Calling it `down` lines the name up with the comment and the math. The arithmetic stays exactly the same.

The sector scan has the same kind of problem. The counter `unbounded` is incremented only when a collision happens at `a <= STEP_DEGREES`, which means the sector is stuck at a limit of 0 right away. That is the opposite of unbounded. The closing check already says "more than 54 of the 72 sectors are blocked at the first step", so the behaviour is clear. Only the name argues with it. `blockedAtFirstStep` describes what the counter holds. The threshold `SECTOR_COUNT * 3 / 4` and the reset of every entry to `maxAngle` stay untouched.

I could also flip the vector's signs so that `up` really points up. I'm not doing that, because it would change the asin and atan2 arguments and risk a sign slip in code whose output I don't want to move. A pure rename carries no such risk. I also update the in-loop comment that says the first-step hit "counts toward unbounded", so the comment matches the new counter name.

Both variables are local to their methods, so nothing outside them needs to change. Still, I should search for any other mention of these names in comments. No test should need changing, because behaviour is identical. Any existing test of the tilt and angle values, or of the all-blocked fallback to `maxAngle`, should keep passing unchanged, and that would confirm the rename changes no behaviour.